SqlQueryContinuation and the other continuation classes are built on a project-local ContinuationBase with its own suspension marker, so they are not real Kotlin continuations. They should interoperate with the Kotlin coroutine runtime and hand back the runtime's own COROUTINE_SUSPENDED marker.

Today SqlQueryContinuation extends ContinuationBase and stores its state in typed fields, sqlSource as a SqlSource and sqlCallback as a SqlCallback. Its resume path re-enters SqlQueryHost.runQuery(host, null, this) and then always returns CoroutineMarkers.COROUTINE_SUSPENDED. Real Kotlin suspend code compares against the marker from kotlin.coroutines.intrinsics, and it passes kotlin.coroutines.Continuation, so the local base class and marker cannot work with the runtime. I plan to extend ContinuationImpl and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also plan to widen sqlSource and sqlCallback to Object, since spilled locals in a state machine only need to hold a value across a suspension.

The same move has to happen in the sibling continuations, such as DelayContinuation, CacheLoader and SuspendCallContinuation: switch the base class, type constructors as Continuation, and widen fields. SqlQueryHost.runQuery then has to exist as a suspend function that the Java side can call, and its call shape needs checking. A test should check that invokeSuspend returns exactly the runtime's suspended marker and that the continuation compiles against ContinuationImpl.